In SplashActivity, the permission dialog builder is declared with the fully qualified support-library AlertDialog name on both sides of the assignment. This is noisy and hard to read. It should use a normal import so the code is shorter and matches the rest of the file's style, with no change in behaviour.

Right now showPermissionDialog creates its builder with android.support.v7.app.AlertDialog.Builder spelled out in full, both in the declared type and in the constructor call. That makes the line long and stands out next to the other support classes in the file, such as AppCompatActivity, which come in through imports. The fix is to import android.support.v7.app.AlertDialog and refer to AlertDialog.Builder directly. The one thing to check first is that the import cannot clash with android.app.AlertDialog. Probably nothing in this file refers to the platform AlertDialog, but I still need to confirm that, because a clash would force the fully qualified name to stay.

The dialog's title, message and the rest of the builder calls stay exactly as they are, and the resulting dialog is the same support-library class as before. A test should not be needed. It is enough that the file compiles and the permission dialog still appears with the same title and message on the splash screen. Elsewhere, a comment in ImagePagerFragment is only being rewrapped, which is unrelated cleanup.